The textrecognition encoders (event stats, language option, inference event) cannot build the property map that ties each field to its ProtoField tag number. A shared helper for this is missing. The encoders need it so every field keeps its intended tag, because changing a tag changes the encoded output.

Right now k_2 holds only small static helpers, such as o, which joins three strings. The encoders call k_2.q(ProtoField.class, new FieldTag(n)) and store the result in a HashMap. They are moving from FieldKey to FieldDescriptor.builder(name).withProperty(j_2.k(map)).build(). j_2.k reads the entry under ProtoField.class, so q has to return a map keyed by the annotation class with the FieldTag as its value. I am making q return a HashMap rather than the bare tag because the call sites, j_2.k, j_2.n and TagSequence.next all take a HashMap. Each call gets a new, mutable map, and j_2.n makes the read-only copy later.

One edge case is that j_2.k casts the stored FieldTag to ProtoField. That only works if FieldTag is a ProtoField, which probably holds but still needs a look. A test should check that j_2.k(k_2.q(ProtoField.class, new FieldTag(3))) gives back a tag of 3. It should also check that each built descriptor carries its number: 1 to 3 in StatsEncoder and InferenceEventEncoder, and 3 to 5 in LanguageOptionEncoder.